Several game-screen helpers behave differently from what the screens expect. After the engine replies on the game board, its best-move arrow and analysis vanish at once. The study board fills the message line with a move description after every move. Applying a FEN on the study board clears the wrong states and leaves the FEN dialog's text stale. The move sound can be started on a player that is not ready. Please make these helpers match the screens' intended behaviour, so that each action updates exactly the states the user expects.

In `tryApplyMove`, every legal move clears `bestMoveState` and `analysisState`. That is right when the user moves, because the old suggestion no longer fits. But the engine's own reply also goes through this method, right after the analysis behind that reply is published. Clearing it there wipes out what the engine just showed. The `interactive` flag already tells the two cases apart, so I clear the best move and analysis only when it is true. The selection, the targets and the message are still cleared in both cases. The javadoc needs to say this.

On the study board, `applyMoveAndRecord` writes `Notation.INSTANCE.describeMove(fen, move)` into the message. Other paths clear the message instead: `tryApplyMove` and `applyFen` both do. So a move on the study board leaves text that nobody asked for. I set the message to null there and note it in the doc comment.

`applyFen` is the larger fix. Its doc claims the parameters follow the FEN dialog's apply action. The present order, though, is index, positions, last move, fen, analysis, selected, targets, best move. It clears a best-move state and never touches the dialog's text field. The intended shape is index, positions, fen, the FEN text, last move, analysis, selected, targets, then limit, toggle, sources, hint and message. The body writes the fen into both the fen state and the text state, makes the positions list a singleton, sets the index to 0, and clears the last move, analysis, selection, targets and message. It drops the best-move clear, and the four states between the targets and the message stay untouched. Because the arity stays the same, a caller written for one order compiles against the other. So I need to check every call site of `applyFen` against the new order. The probable caller is the dialog's apply action, which may already pass its arguments this way.

`playMoveSound` guards against null sound and settings. It also wraps `seekTo` and `start` in a try/catch that swallows the RuntimeException and resets `playing`. It never checks whether the player is prepared, though. Starting an unprepared player is exactly the error that catch hides. I would rather check `prepared` next to `released` and `moveSoundEnabled`, and drop the catch so real failures surface. The null checks go as well. That assumes every caller passes a non-null controller and settings, so I still need to verify that at each call site before relying on it.

The engine-move path also checks `user != null` before comparing `extractFenSide(fen)` to `user.fenSide`. The side state is probably always set on the game board, so the redundant check goes. I still need to confirm that `sideState` can never hold null when this runs with `force` false, because otherwise this now throws.

Tests should pin down the following. After a non-interactive `tryApplyMove`, the best move and analysis keep their earlier values. After an interactive one, both are null. In either case the message and the selection are cleared. `applyMoveAndRecord` leaves the message null. `applyFen` sets the fen and text states to the given string, sets positions to a one-item list and the index to 0, nulls the last move, analysis, selection and message, and leaves limit, toggle, sources and hint as they were. For `playMoveSound`, an unprepared or released player is not started, and a disabled setting plays nothing.